The personal goal card still builds its "Shown" and "LinkTapped" analytics events with the old event class. The rest of the app is moving to the newer event type, so this card has to move too. It should send the same event names with the same goal parameters.

PersonalGoalCard sends two analytics events, "PersonalGoalNotificationCard.LinkTapped" when a non-empty url is tapped and "PersonalGoalNotificationCard.Shown" on display. Each is built on the AnalyticsTracker pulled from analytics.tracker, has GoalAnalytics.addGoalParams(goal, event) applied, and is then sent. The project is switching callers from AnalyticsEvent to AnalyticsEvent3, and parameter providers such as applyTo now take the new type. So this card has to follow, or its event type will no longer match what the helpers expect.

The smallest fix is to swap the declared type and the constructor to AnalyticsEvent3 and keep the same tracker, event names and send order. I need to check that GoalAnalytics.addGoalParams accepts AnalyticsEvent3, because it probably changes alongside. The cast to AnalyticsTracker and the url.length() guard stay as they are. A test should check that both events still go out under the same names and with the goal parameters attached.